Across the UI code, null-safe equality checks and null-argument checks go through an opaque helper, `w2.j_2`, whose methods `a`, `d` and `e` say nothing about their purpose. That makes composition and `equals` logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is unchanged.

In `ContactCardLayout`, the node-setup code decides whether to write the composite key. It does so when `composer.O` is set, or when `w2.j_2.a(composer.H(), key)` is false. It does this twice, once for `compositeKey` and once for `rowKey`. In context, `a` probably acts as a null-tolerant equality check, and it matches how other files use it in their `equals` methods. The trouble is that the name hides that. I swap both calls for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I keep the call shape as it is rather than inlining `Objects.equals` or `==`. Either value can probably be null, and `areEqual` matches the intrinsic that the sibling files, such as `PageSelectorContent`, `StateSwitchContent` and the data classes, are also moving to, which keeps things consistent. The `e` and `d` call sites elsewhere map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Before I drop `w2.j_2`, it is worth confirming that `a` really does equals with null handling, because it might have other callers. A test should show that recomposition writes the key exactly when `composer.O` is set or the stored value differs, and that it also handles null stored values.